The memory list adapter still reaches into ItemMemoryBean through Java-style getter and setter calls: getMemory, getLineCount/setLineCount, isExpanded()/setExpanded, getShowItemBg/setShowItemBg. The bean is becoming a plain Kotlin class that exposes these as properties, so those method calls stop compiling. The adapter should read and write the same values through the properties instead. Behaviour must not change: the collapse/expand toggle, the cached line count, the "展开"/"收起" label and arrow, and the long-press dimming that clearItemBackground resets all have to work exactly as before.

Right now the adapter treats ItemMemoryBean like a Java object. In bind it sets contentText from getMemory(). When getLineCount() returns null, it posts a measurement that stores contentText.lineCount through setLineCount, calls updateExpandState, and rebinds the row. The row click flips the expanded flag with setExpanded(!isExpanded()), but only when the "more" view is visible. On long press the row is dimmed to OPACITY, and a later bind puts it back to NO_OPACITY only when getShowItemBg() is false. clearItemBackground turns that flag off through setShowItemBg(false). In updateExpandState, isExpanded() picks maxLines, the label text and the drawable, and the toggle is needed only when the line count is greater than DEFAULT_MAX_LINES.

The bean is being converted to Kotlin with var properties named memory, lineCount, isExpanded and showItemBg, so every accessor call here has to become a property access. For isExpanded, Kotlin makes the getter isExpanded() and the setter setExpanded(), which means any Java callers keep working. For the other properties, Java callers now go through getLineCount, setShowItemBg and similar generated accessors. I still need to look at the other callers of the bean, and at anything using reflection or serialization, to check that the names they expect line up. Keeping a custom getter or setter just so the call sites can stay as they are would only leave noise behind. Direct property syntax is the idiomatic form, and that is the form the rest of the Kotlin code will use.

The meaning of the code has to stay the same. lineCount must remain nullable, because null is the signal that the row hasn't been measured yet. If it became a non-null Int defaulting to 0, the post-and-rebind would never run and no row would ever show the toggle. The `?: 0` fallback in needExpand only makes sense with a nullable type. isExpanded and showItemBg need to keep their current defaults. If showItemBg started out true, freshly bound rows would never have their alpha reset. One stale comment mentions getShowItemBg(), so I'll change it to name the property.

Since this is a rename, a test should pin down the unchanged behaviour. A row with more than DEFAULT_MAX_LINES lines measures once, collapses, and shows "展开". Clicking it expands the row and shows "收起". A short row shows no toggle. After a long press, clearItemBackground sets showItemBg to false and the rebind restores full alpha. A compile of the whole module will catch any caller that still uses the old accessor names.